Screens that host ads each extend a different base class. Each base class has its own names for the setup hook, the native-ad call, the "show an ad, then run this" call and back navigation. The advanced settings screen is one of these: it extends a settings-specific base. The ad-hosting screens should share one base with the same hook and ad-call names, so that ad behaviour, including premium users seeing no ads, works the same on every screen and can be tested once.

AdvancedSettingActivity currently extends BaseSettingActivity. It does its setup in onBindingCreated, calls showNativeAd from onResume with the free-plan basic id, and goes back through navigator.goBack(). Other screens use their own variants, such as onCreateContent, setupViews, showInterstitialThen and a per-screen view model name. The same idea is spelled several ways, so free and premium ad behaviour can't be tested in one place. I'm moving this screen onto ads3.AdHostActivity, which the other screens are converging on. Its hook is initViews and its native call is loadNativeAd. The body stays as it is: setupListeners and observeViewModel still run from the hook, and the native slot still loads on every resume with the same layout and id mappers.

Back navigation is the open question. The new base probably does not provide the navigator, so the back button should dispatch through onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks working. I still need to check whether AdHostActivity requires a viewModel override, as the test host supplies one, and whether this screen already declares one. The shared foundation test pins down the contract. For a free user, a host screen shows the native ad and the interstitial before the action. For a premium user it shows neither, and the action still runs.